Submitting the cricket star player info form sends the wrong playing role for anyone who picks All-Rounder or Wicket-Keeper: they are recorded as BOWLER. The request should carry the role the player actually selected, so profiles reflect their real position.

When the request object is built, playing_role is filled by one check: "BATTER" if binding.radioBatsman is checked, otherwise "BOWLER". The form also has radioAllRounder and radioWicketKeeper, and this check never reads them. Any player who chooses either role is sent as a bowler, and so is a player who chooses no role at all. The fix is to check each role radio in turn and send ALL_ROUNDER or WICKET_KEEPER when it matches. I keep BOWLER as the final default so that the bowler radio, and the case where nothing is checked, behave as they do now. I still need to confirm that the backend accepts exactly these two strings.

A chained conditional stays close to the current single-line style. A switch on the radio group's checked id would be tidier, but I would first need to know the group's id, and this approach does not need it. The comment above the line needs updating so it no longer says BOWLER goes "in every other case". Tests should cover all four radios and the no-selection default.